Several game tests each repeat the same tap-through to get into a mission fight: menu, home page, mission map, briefing, Fight, then a wait for the fight to load. They drift apart in how they tap and what they wait for. I want one shared way in that every test uses. The auto-fighter also has to clear whole missions now, not just the first enemies. That means it should go for live enemies before boxes, which are only picked when no enemy is left. This keeps long fight-driven tests from wandering off to boxes while enemies stand near.

Today the Tutorial helper stops at toHome. FightMissionJobsTest and GameAITest each spell out the rest of the way on their own, and so do the new mission tests. GameAITest taps raw coordinates and waits on isCanControl. FightMissionJobsTest uses tapCentre on getGoFightBottonPosition and checks currentTitle 5, then 6, then a gameState change away from 7, then waits for state 8. I'll move the tapCentre variant into Tutorial as toMission, since it reads the button position from GameUI instead of hard-coding it. The callers then collapse to one call plus their own assertions. GameAITest still adds its own wait for roundState 0 and a non-null target on top.

In target(), the current comparison prefers the prefer name, then plain Manhattan distance. It also accepts propertyType up to 1, so a box that is nearer than an enemy wins. Stacking more tie-breaks into the nested ternary would be unreadable. So I'll fold everything into a single long rank. A non-preferred role gets 1L<<40, propertyType is shifted by 32, and distance sits in the low bits. A preferred role always wins, then enemies (type 0) beat boxes (type 1), then the nearer one wins. This holds as long as distances stay below 2^32 and the type below 256, which map coordinates surely do. The filter itself stays as it was: retreating, dead, unused or undrawn roles are still skipped. A check should pin down that a mission fight reaches its last room with the door open while boxes remain. It should also check that toMission lands in gameState 8 on mission 2 from a save past the tutorial.